The recycle menu's level counter is unreliable. Every player shares one running total, so two people recycling at the same time add to and claim each other's levels. The counter also drifts from what actually sits in the recycle slots. A shift-click counts a held cursor item that never goes in. Shift-clicks count items that cannot move because the recycle grid or the player's inventory is full. Swapping a held item with a slotted one loses the incoming item's value. The bottle should show, and slot 8 should pay out, exactly what that player has put in.

Right now `GiveExp.give` is one static int. `Recycle.recycle` sets it to zero when the menu opens, the click listener adds and subtracts from it as enchanted items move, the lore on slot 5 prints it, and slot 8 passes it to `giveExpLevels`. Because it is static and unkeyed, any second player opening the menu resets the first player's count. Both players' clicks then feed the same number, and whoever presses slot 8 first collects it. Keying the count by player fixes this, so `give` becomes a `Map<UUID, Integer>`. `Giveexp` and `removeexp` take the `Player` and merge into that player's entry. Every read and reset in this listener uses `player.getUniqueId()`: the back button at 0, the claim at 8, and the lore line. `Recycle.recycle` puts a zero for the opener, and that entry is what slot 8 and the lore read later. I considered totalling the recycle slots when the player claims instead of tracking deltas. The adders and their inverse, `removeexp`, are already built for incremental tracking, so I keep that model and make each delta match a real move.

Several branches credit or debit things that never move. In the recycle-slot loop, a shift-click on an empty slot reads `e.getCursor()` and adds its enchantments. A shift-click never places the cursor item, so I drop that branch entirely. A shift-click on an occupied slot debits the item even when the player's inventory has no room and the item stays put. I guard that branch with `player.getInventory().firstEmpty()!=-1`. The mirror case is the loop over the player's own slots, 54 through 89. It credits the clicked item even when the top inventory is full and nothing transfers, so that branch also requires `e.getInventory().firstEmpty()!=-1`. This relies on every non-recycle slot of the top inventory holding a frame or button, which is probably true given how `Recycle` fills it, but I should confirm that.

The plain-click path has a swap gap. When the slot holds an item, its enchantments are removed from the count. If the cursor also holds an item, the click swaps them, and the incoming item is never credited. I add the cursor's custom enchantments in that case. I check `getItemMeta()!=null` first, because an empty cursor can have no meta.

Slots 0 and 8 run their actions but are not in the cancel list. I add both so the back button and the claim bottle cannot be picked up or moved.

Edge cases: `give.get` returns null for a player who never went through `recycle`, and unboxing that in `giveExpLevels` would fail. Every route into this menu probably calls `recycle` first, but I should check. `merge` with `Integer::sum` handles a missing entry in the adders on its own.

A test should pin down several things. Shift-clicking a recycle slot with a cursor item leaves the lore at "0 LEVEL" and the slot empty. Swapping a level-2 Glow sword in for a level-1 one shows only the incoming value, 4. Filling the grid from the hotbar and main inventory stops counting once the 22 remaining recycle slots are full; with the one swapped item that totals 70. Shift-clicking out with a full player inventory changes nothing, and slot 8 then grants exactly 70 levels. A second test opens the menu for two players, has each recycle a different sword, and checks that each receives only their own 3 or 4 levels.